Callers reach the network service singleton in several different ways: `Net.api`, `Net.getInstance()`, `Net.create()`, `Net.instance()`, and in Java `Net.Companion.getInstance()`. That makes the code harder to read and to search. It also hides whether every caller shares one configured client. We want one consistent way to get the shared instance, used everywhere.

In this friend-handling object, `sendFriendState`, the inner `load()`, `syncFriends` and `confirmFriend` all call through `Net.api`. Other screens use `getInstance()`, `create()` or `instance()`. The name `create()` in particular suggests a fresh client might be built for each call, so I can't tell at a glance whether all requests share the same setup. I'm settling on a single Kotlin property, `Net.instance`. From Kotlin it reads as plain property access. From Java it surfaces as `Net.getInstance()`, so the Java callers in UserHomeActivity drop the `Companion` hop. That probably means the property needs to be annotated for static access in the companion, and I still need to check that.

Here I only swap the receiver. The request bodies, `CallbackHandler.wrap` usage and the `silent = true` flag stay as they are. The older accessors have to go or be redirected, and every remaining caller in files I'm not touching here needs updating, or the build breaks. The build itself is the main check. A small test could also assert that repeated reads of `Net.instance` return the same object.